The preference helper's setters carry numeric suffixes: putString2, putString3, putInt2, putInt3, putLong2, putBoolean2 and putBoolean3. The names say nothing about what differs between them, which is whether the write is synchronous, so callers have to read the code or a comment to choose one. The setters should share the plain names putString, putInt, putLong and putBoolean, with an optional isSync choice. Writing stays asynchronous unless synchronous is asked for, and every current caller must keep its present sync or async behaviour.

Each setter except the long one comes in two forms today. The "2" form takes an isSync flag: true calls commit, which writes to disk before returning and whose result is ignored, and false calls apply. The "3" form takes only key and value and forwards to the "2" form with false. Longs have only the "2" form. The only thing separating the two forms is whether the flag is passed. The digits add nothing and make call sites in AppPrefs harder to read. AppPrefs even carries a comment that explains the suffix convention.

I'll give both forms the same name and let Java overloading tell them apart by argument count. This is cleaner than descriptive suffixes such as putStringAsync, and it matches how the underlying SharedPreferences editor names its methods. The risk to watch is that the two-argument putString, putInt and putBoolean still call the three-argument overload with false and never call themselves. With the arities distinct, resolution is unambiguous. I still need to check that the surrounding class has no existing method with one of these names and signatures, since that would clash. AppPrefs passes boxed Boolean values to putBoolean. That still unboxes as before, so a null would throw just as it does now. Longs stay without an async shortcut.

Every caller has to be renamed. In AppPrefs, each "3" call becomes the two-argument form, each "2" call with true keeps its true, and the comment there must stop mentioning suffixes. Other callers of the old names probably exist elsewhere and need a look. A test should pin down three things: the flagged form calls commit for true and apply for false, the two-argument form behaves as async, and a stored value reads back correctly.